The notification attributes model and many other network entities mark their JSON keys with an annotation imported from `ay.c_2`, an unclear name that readers cannot recognize. The JSON key mapping should use the standard Gson annotation so the models read clearly and map reliably.

Today `UserNotificationRawAttributes` tags `transaction`, `offer`, `service` and `valvofen` with `@c_2(...)`, imported from `ay.c_2`. Nothing in the file says what that type is, or whether the JSON layer reads it. The same import and annotation appear across the project's models: payment-to-receiver entities, classifier entities, loan-offer entities and several `CzResponse` subclasses. So I am swapping the annotation for Gson's `SerializedName` everywhere rather than fixing one file. That way every model names its keys the same, recognizable way. Whether `ay.c_2` is used anywhere else, and whether it can then be deleted, still needs a look.

The key strings stay exactly as they are. Call sites that use the `value =` argument form or the `@field:` use-site target keep that form; only the annotation name changes. `unknown` has no annotation now and keeps none. A test should deserialize a payload that has these four keys and check that each field is filled in, including the nested `LoanOfferNetworkEntity`.